The device-settings screen tests leave gaps. The Wi-Fi configuration test only covers a wrong password and a success, not a network that times out. The alarm-plan test checks that a plan appears after adding or editing it, but never that it appears only once, so a duplicated row would pass. The firmware-upgrade test hands the upgrade screen a prebuilt binder and starts the service by hand, so it never checks what the real service returns when bound. The tests should cover these cases and let the upgrade screen bind the real service.

In the Wi-Fi flow, the test opens the password screen for a network from the list, confirms, feeds the result back to the Wi-Fi screen and expects a toast. One attempt expects "WIFI密码错误" and the next uses "HomeWifi" with "home1234" and succeeds. Nothing exercises a timeout. I want one more failing attempt between the two, on "Neighbour-5G" with "nb998877", that expects "连接超时". It reuses the `password`, `click`, `answer` and `toast` helpers, so the only thing pinned is that this network leads to the timeout message. Placing it before the successful attempt also checks that a timeout does not stop a later connection from working.

In the alarm-plan test, `until` waits for a row whose time text matches the new plan, both after the add and after the edit that changes the start minute. A row that merely exists is a weak check. If the screen appended the edited plan instead of replacing it, or reloaded the list twice, the matching row would still be found. After each wait I assert that the list holds exactly one entry: `list.getCount()` after the add and `list2.getCount()` after the edit. The edit case matters more, because the old "HH:00" row must be gone and not just joined by the new one. The existing check that row 0's week text is "周六 周日 " then reads the only row, not whichever came first.

The upgrade test is the larger change. Right now it registers a fresh `DeviceUpgradeService.UpgradeBinder` for the service's component through `setComponentNameAndServiceForBindService`. Then, after opening `UpgradeActivity` and again after tapping `upgradeProgress`, it pulls the next started service intent and runs `Robolectric.buildService(...).create().bind()` by hand. So the screen is talking to a binder the test made, not to whatever the service's `onBind` returns. The manual builds also create extra service instances whose state may not be the one the screen sees. If `onBind` returned a different binder or kept state on the service, the test would not notice.

The code points to two options: keep the shadow registration and build the binder from a real service instance, or let Robolectric route `bindService` to the real service. The first still means the test decides which instance answers. I prefer setting `robolectric.bindRealServices` to "true" at the start of the test, so each bind intent reaches the real `onBind` and the screen gets the binder that method returns. Both manual `buildService` calls go, along with the now-unused imports of `ComponentName`, `DeviceUpgradeService`, `Robolectric` and `RuntimeEnvironment`. I still need to confirm that the Robolectric version in use honours this property when read at bind time, and not only at startup. I also need to check that setting it does not leak into later tests in the same JVM.

The assertions in that test stay the same: the current version "2.410.0.R.20250501", the new version arriving as "2.420.0.R.20250715", the progress text switching to the upgrading string with progress above zero, and the success toast. With the real service, these now show that the service's own binder drives the screen. Timing is a risk. If the real bind posts to the main looper, the `until` waits should absorb it, but the version text assertion comes right after `next(UpgradeActivity.class)`, so it may need a look.

Other helpers change alongside this. `Screens.open` now hands activities a parcelled copy of the intent, which affects how the password screen receives its extras here. That is worth keeping in mind if the new Wi-Fi step behaves differently from the existing ones.